In FlowWork's onActivityResult, the result checks for request codes 1 and 2 compare against the bare number -1 and depend on a comment to explain it. These checks should use the named platform constant, so that the intent is clear and matches the cleanup in other activities.

Right now, for request code 1 and request code 2, onActivityResult tests `resultCode == -1`. Only the first branch has a comment saying that -1 means Activity.RESULT_OK. The second has nothing. The value is correct, but anyone reading it has to remember what -1 means. The same kind of literal cleanup is going on in Ideas (SDK version numbers and the RESULT_OK check) and in Myprofile (0 becoming RESULT_CANCELED), so this file should follow the same pattern.

FlowWork extends AppCompatActivity, so RESULT_OK is inherited from Activity and can be used without qualification. Ideas uses `Activity.RESULT_OK`; either form compiles to the same value. Once the constant is in place the comment says nothing new, so I drop it. Behaviour stays exactly the same because RESULT_OK is -1.

One thing the constant does not fix: case 2 still calls `data.getStringExtra` without checking `data` for null. A check on the result code alone, whether -1 or RESULT_OK, does not rule out a null Intent. That path still needs a look, but I leave it alone here.

A test should confirm that request codes 1 and 2 with RESULT_OK still take their branches, and that RESULT_CANCELED skips them.